ActivityViewBindingDelegate calls short, unclear methods on the lifecycle and the binding: `a`, `c` and `b`. These do not match the public Lifecycle and ViewBinding APIs, so the class breaks or misbehaves against the real libraries. It should register and unregister itself as an observer and set the binding's root view through the standard, readable calls.

The delegate registers itself on the activity's lifecycle in its constructor with `getLifecycle().a(this)`. In the callback where it installs the view, it reads the view from the current binding via `current.b()` and then detaches with `getLifecycle().c(this)`. Those names are unclear and are not the documented API surface. Lifecycle exposes `addObserver` and `removeObserver`, and `androidx.viewbinding.ViewBinding` exposes `getRoot()`. I probably need to move to those names so the class compiles and links against the published libraries instead of relying on whatever `a`, `b` and `c` happen to resolve to.

The control flow stays the same. The delegate observes the lifecycle, takes the root if a binding exists, still passes it through `Objects.requireNonNull` before `setContentView`, and then removes itself. Other places with similar short calls likely need the same treatment, and that needs a look. A test should check that after creation the activity's content view is the binding root and that the delegate is no longer registered as an observer.